Sharing a saved status or video hands the file to another app through the app's FileProvider. Each adapter and player activity rebuilds that content URI itself, with its own copy of the provider authority. I want one shared way to do this, so that the authority can no longer drift between share buttons.

In VideoAdapter, when a status has no DocumentFile, the share click calls FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". AllStatusAdapter and ImageAdapter do the same. VideoPlayerActivity and AllSavedVideoPlayerActivity do it in Kotlin for file-scheme URIs, using "$packageName.provider". If the authority in the manifest ever changes, all five call sites have to change together. A single missed one would probably only show up as a failed share. A shared authority constant would remove the repeated string but still leave five copies of the getUriForFile call. So I'll put one static method in Utils that takes a Context and a File and returns the content URI. Because it is Java, the Kotlin activities can call it directly.

The DocumentFile branch and the Kotlin scheme check stay as they are. The FileProvider import comes out of each caller. I still need to check that VideoAdapter can resolve Utils, either through an existing import or the same package. A test should check that the returned URI uses the content scheme with the authority of the package name plus ".provider". It should also cover a file outside the provider's configured paths, which probably still throws as it does today.